In the internal car source list, the filters go stale. Picking "全国" (nationwide) after a region still filters by the old region. Changing region keeps the store chosen in the previous region, both in the request and in the store field. Loading the next page drops the search keyword, so later pages no longer match the search. Every filter should reflect what the user currently sees.

In onTextChanged, choosing "全国" clears the tag on tvRegion, so the region block is skipped. That block is the only place that writes request.setRegionId, so the previous region id stays in the request. The block does rebind the store picker to the new region's stores through SelectorHelper.commonSelect, but it never clears request's subId or the text in tvSub. A store from the old region keeps filtering, and it can't even be picked from the new list. In the load method, setKeyWord(searchName) runs on every action. Paging passes "", so LOAD_MORE pages come back without the keyword and get appended to a filtered list. To fix this I clear regionId to null on nationwide, guarded by a null check because request is null before the first load. On a region change I null subId and empty tvSub after rebinding. I set the keyword only when the action isn't LOAD_MORE, so a header refresh still resets the search.

I'd rather not track the last keyword separately. The request already holds it between pages, so skipping the overwrite is enough. One thing needs a look: whether tvSub.setText("") triggers its own listener and what that would do. Tests should check that nationwide clears regionId, that a region switch clears subId and the store text, and that paging keeps the keyword while a header refresh clears it.